Tapping the thumbnail on a search-result document row in a document carousel does not open the document the way tapping the row itself does. Today the tap treats its owner as a generic thumbnail context and opens the document through the document-actions path. The search referrer and analytics are lost, and the tap can fail with a cast error. The thumbnail should open the document exactly as the row does.

Today onThumbnailClick in SurveyRuntime casts primary to ThumbnailClickContext, pulls a DocumentActionsViewModel from its viewModelLazy, and calls DocumentActionsViewModel.openDocument with tertiary cast to OpenSource. For this variant the objects are different. Primary is a DocumentCarouselItem, secondary is the Document, and tertiary is the row's ResolvedMatch. Those casts are wrong for the thumbnail of a search document row, so the tap would probably throw before the document opens. The row's own click, ClickActionListener kind 23, goes through SearchDocumentHelper with the search referrer and the module analytics. I should mirror that instead of keeping the generic openDocument path, which knows nothing of the match.

I'll cast primary to DocumentCarouselItem, take its searchDocsViewModel, and take the activity from the item's fragment. Then I call SearchDocumentHelper.startDocumentSearch with the document, the activity and the ResolvedMatch. I still need to check that the item exposes fragment. A test should tap a search row's thumbnail and assert that the same search open, with the same referrer, fires as for a row tap, and that no cast error occurs.